The UC channel manager reports every SDK outcome (init, login, logout, exit, pay) to the framework as bare integers such as 7, 1, 1001, 1002 and 2001. Its plugin checks use 0, and the user-info entry uses a hand-typed "dx_user_info" key. Nobody can tell what these numbers mean without digging through the framework, and a typo would send a callback to the wrong listener with no warning. I want these callbacks and checks written in terms of the framework's named meanings. What the game receives must not change.

Every callback in the UC listener builds a BaseResult from four arguments, and the first two are raw literals. Init success and failure send 7 and 1. Exit and exit-cancel send 7 and 3. Login success and failure send 1 and 1001, logout sends 1 and 1002, and the pay error branches send 2 and 2001. The plugin checks are also numeric: `isSupportPlugin(0)` decides whether login verification goes through DxDefault, and `isLoadedPlugin(0)` decides whether a created order triggers `queryOrderInfo`. When no default plugin is present, `onVerifyResult` puts the DxUserInfo into CustomData under the literal "dx_user_info".

None of this is broken today, but it only works by coincidence. Each literal has to match whatever the framework compares against. The same numbers are copied across the pay plugin, the user plugin, the Huo default plugin, and DxPay and DxUser. The framework already has names for these values: plugin types in DxConstants (PLUGIN_TYPE_DEFAULT, PLUGIN_TYPE_USER, PLUGIN_TYPE_PAY, PLUGIN_TYPE_GAME), result kinds in DxResultType (TYPE_INIT, TYPE_LOGIN, TYPE_LOGOUT, TYPE_EXIT, TYPE_PAY, TYPE_SUBMIT_USER_DATA), and `DxUserInfo.INFO_KEY` for the user-info entry. Using them makes each call say what it reports, and a wrong name becomes a compile error instead of a silent misroute.

I am limiting this to the first two arguments and the info key. The third argument is the outcome status: 0 success, 1 failure, 4 bad parameters, 6 for exit-cancel. I am leaving it numeric. The Huo plugin's comment documents all of these codes except 6 inline, and I am not aware of a framework constant for them. Inventing a status enum now would widen the change beyond a like-for-like substitution. I am also not merging `isSupportPlugin` and `isLoadedPlugin`. They are different queries and stay different; only their argument becomes the named default-plugin type.

The main risk is a mismatch in mapping. Type 7 with code 1 must become GAME plus INIT, not USER plus INIT. Exit uses code 3 under the game type, which is a different number space from the four-digit user and pay codes. So I have to confirm in the framework sources that each constant holds exactly the number it replaces. Several places need that check. The pay-exception branches all report status 4, and the AliLackActivityException branch reuses the "支付参数错误" message; only their type and code become PAY and TYPE_PAY. The empty-input and JSON-error paths in `onVerifyResult` must keep USER, LOGIN and status 4. The success path without a default plugin must keep status 0.

The same substitution has to happen in the sibling classes so the channel code stays consistent. In UCSDKPayPlugin, both "支付参数错误" branches and the `isLoadedPlugin` check change. UCSDKUserPlugin has a 1004 submit-data error that becomes TYPE_SUBMIT_USER_DATA and a 1001 login error. The Huo default plugin's init, login and logout results change, along with its info key. DxPay and DxUser change their `initPlugin` calls and move their track events to the ITrackPlugin event names. There are probably more call sites in files I still need to sweep.

A test should capture the BaseResult passed to `onBaseResult` for each UC path and assert the exact integers, so that a wrong mapping fails loudly. Those paths are init success and failure, login failure, the unverifiable-login branch, logout success and failure, exit and exit-cancel, each pay exception, and each `onVerifyResult` branch. It should also check that the user-info entry is still readable under the key the framework consumers use.